Banner rows in the home screen grid do not show the banner's online picture that the host serves; the image each row shows does not match its banner's online URL. Each row should display the actual picture for its own banner, fetched from the host, so users see the correct artwork for every entry.

In bindItemHolder, bigPath is set at the top from HomerecAdapter.generate(position). What that returns is unclear, but it depends only on the row position, not on the banner. Further down, PathResolver.getInstance().resolve(banner.getBannerOnline()) is called only for its side effect, and its result is thrown away. The later TextUtils.isEmpty(bigPath) check, which decides whether to go through ResourceDownloader with a UriCallback, therefore runs on a value unrelated to the banner's online image. That is probably why the row ends up with the wrong picture or none. My fix is to drop the position-based value and take bigPath straight from the resolver's return, declared where the banner is in scope. The resolver's stored address stays empty until a lookup has loaded it, so a first bind still goes through the downloader branch, and later binds use the stored path. Any other callers of generate still need a look before I decide whether it stays.

The test should check a real decoded pixel, not just that a drawable exists. The server serves a solid blue PNG at banner/sticker/cute.png. I start NewHomeActivity and wait until the showimg view of the grid's second child holds a BitmapDrawable. Then I check that the center pixel is blue. Real pixel decoding needs the native graphics mode.